The poll gear lets a leader create polls but not change them afterward. Once a poll is saved, a typo in its title or question cannot be fixed, new answer choices cannot be added, and individual responses cannot be reworded or deleted. The leader has to throw the poll away and start over, losing its votes. Leaders need an edit page for an existing poll. It should show the current title, question and responses, save changes to the title and question, append new responses after the existing ones, and optionally make the poll the gear's current one. It should refuse an empty title or question just as creation does.

The create-poll form handler holds gearId, pollTitle, questionText, a list of responses and the makeDefaultPoll flag. "add" validates, creates the poll, and then calls done, which makes the poll current if asked, empties the form and redirects to successUrl. "addMore" redirects to moreUrl and keeps the typed values because the handler lives in the session. Nothing in the handler knows which existing poll it is working on, so it cannot be reused for editing.

I plan to reuse this same handler for the edit page and not write a second one, because validation, the response list, filledResponses and done are all the same for both. It needs a pollId property and a handleUpdate method that runs the same valid check and then asks PollStore to update the poll. That update sets the title and question and appends the filled new responses after the existing ones. For the edit page to show the stored values, setPollId has to load the poll's title and question, and it has to clear the response rows, since those rows are only for new responses. The awkward part is that the handler is session-scoped and the page sets pollId on every render. If the setter reloaded every time, it would wipe out what "addMore" had carried over. So I only load when the incoming id differs from the one in hand, using Objects.equals so null works. A missing poll leaves the title and question null.

After a save, done also resets pollId to null. When the edit page sets its id again, that counts as a change, so the handler reloads the freshly saved title and question with empty new-response rows. I document that on done. If validation fails, the typed values stay, because the id is unchanged and nothing reloads, and nothing is written. Editing and deleting single responses belongs to a separate small handler, with store methods for getting a response, setting its text and deleting it.

Tests should check these things:
- The edit page shows the stored title, question and responses.
- An update saves the new title and question, appends the new responses in order, leaves the new-response fields empty afterward, and can make the poll current.
- An empty title is refused with the same error as creation and leaves the stored poll untouched.
- A reworded response shows on both the edit page and the results page.
- Deleting a response removes only that response.